Many list view models bind their row layouts with the literal binding variable id 5, and the black list screen is one of them. That number only works while generated binding ids happen to line up. If the id assignments shift, rows silently stop receiving their view model. Rows should bind through the generated, named variable instead.

Today BlackListViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_black_user), and the comment says the layout must declare its item view model under id 5. The generated BR class assigns ids to variable names, probably in name order, so adding or renaming any binding variable anywhere in the module can move "viewModel" off 5. Nothing at compile time catches that. The row layout then gets its view model bound to the wrong variable, or to none, and no error is raised. Referencing BR.viewModel from com.evvemex.cosmetic ties the binding to the name item_black_user actually declares, and the compiler checks it.

The same literal appears across the other list view models: brand favorites, skin records, fans, search and the rest. They all need the same switch and the BR import so the screens stay consistent. The comment in this file that mentions id 5 also goes stale and should be reworded. I still need to confirm that every affected layout really names its variable "viewModel". A test should inflate item_black_user through the binding and check that the item view model reaches the variable the layout reads.